The question model's getters still carry pagination names that don't fit what they hold. The click listener reads a question's row type through getPageIndex, and the list is keyed by "subjectId" when it means the user. Rename these accessors to match the stored columns (question id, type, title, date/time, status, has-new) so the listener and its callers say what they mean.

In the item click listener, the value at position i in questionStore.localQuestions is read with getPageIndex. It stays 0 for out-of-range positions such as the header at -1. Only the value 1 opens MyQuestionDetailActivity, with the adapter row id l sent rather than the position. The value getPageIndex returns is the "type" column from storage. Most setters already carry domain names (setQuestionId, setTitle, setDateTime, setHaveNew), but setPageIndex and the getters don't, so the listener's comments and code misstate what they check.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. The listener switches to getType and its comments now say "row type". Behaviour stays identical: same bounds check, same comparison to 1L. The model, the list's lookup, delete and accessors, the DAO's read and update paths, and the tests that assert question id, type, title and hasNew all move together. Other callers of the old getters still need a look. Tests should pin down that only type-1 rows open the detail and that the header position does nothing.